Opening the update-picture dialog can freeze the UI while the attached audio recording loads from the server, because the media player is prepared synchronously. On a slow network the screen stalls, and the app may appear unresponsive. The dialog should open immediately, with the audio loading in the background. Tapping the audio area should only play once the audio is ready. The player should also free its resources when the dialog goes away and work again if the dialog is shown a second time.

Right now `initMediaPlay` creates a `MediaPlayer`, points it at `AlarmUrlConfig.IP() + mRecpath` and calls `prepare()`. That call blocks until the remote source is ready, and it probably runs on the main thread while the dialog is being set up, so a slow fetch holds the UI. Failures are only logged. The click handler on `layoutAudio` calls `start()` whenever `mediaPlayer` is non-null. I don't see the player being released when the dialog closes, but that still needs a look. I'll switch to `prepareAsync()` with an `OnPreparedListener` that sets a prepared flag, and I'll make the click handler require both a non-null player and that flag. Calling `start()` on a player that isn't prepared is an illegal-state error, so the guard matters now that preparation no longer finishes before the dialog shows.

For the lifecycle, `onStop` releases the player, nulls it and resets the flag. `onStart` calls `initMediaPlay` only when the player is null, so a re-shown dialog gets a fresh player. If `initMediaPlay` already ran during creation, the first start won't build a second one. A tap before preparation finishes does nothing, with no feedback to the user. If async preparation fails, the flag never gets set, so `start()` is never reached, although no error listener reports it. A test should check three things: the dialog opens without waiting on the network, an early tap doesn't crash, and playback works after dismissing and showing the dialog again.